In the system todo page, the 待阅 (to-read) count shown to the user does not match the to-read items actually listed, because it counts a different todo category. Also, sorting the done (已办) list by creation time fails or sorts wrongly. Both should behave correctly.

The count block calls getTodoService().getTodoCount(curUserID, type) several times: 13 for 工作待办, 3 for 挂起待办, and 2 for 待阅. The to-read count is what's off, so the type code 2 is probably not the to-read category. The code for to-read is probably 4; I should check the todo type constants to confirm before switching to it. I'd rather pass the correct value here than remap anything in the service, since the other counts are right.

In the done-list ordering, fdCreateTime is rewritten to sysNotifySystemTodoDoneInfo.fdFinishTime. That alias probably doesn't match how the done entity is aliased in the HQL, so the order clause points at nothing valid. I'll use sysNotifySystemTodoDone.fdFinishTime, but I still need to check the query's alias and confirm that fdFinishTime lives on that entity. The fdLevel rewrite that follows should probably be checked against the same alias. A test should check that toViewCount equals the number of to-read items, and that sorting the done list by creation time runs and orders results by finish time.